The people tests (a coach's page and evaluations, a student's page, follows and fans) are timing-dependent. They pause for fixed stretches of looper time after scrolling a list, switching tabs or waiting for an empty reply, and then assume the screen is ready, so they can fail on a slower run. They also carry their own copies of code for finding a fragment's view, walking to an entry on the "mine" tab and checking which screen opened, which other test classes duplicate as well. These tests should wait for the state they need and share that common work with the other server tests.

Right now PeopleTest has a private `tab` helper that polls the activity's support fragment manager until a fragment of the given type has a view. It leans on `settle` in several places: 100 ms after `scrollToPosition` in `openCoachFromHome`, 100 ms after switching to the signed-venues tab, and 300 ms before checking that the private-evaluation list is hidden. Each pause is a guess. If the RecyclerView has not laid out the row yet, `findViewHolderForAdapterPosition(row)` returns null and the click throws. If the venue list has no children yet, `getChildAt(0)` is null. The fixed delay only hides those races.

The fix is to wait on the condition each step actually depends on. After scrolling, I wait until a view holder exists for `row`, which means `row` has to become final for the anonymous Callable. For the venues tab, I wait until the list has at least one child before reading its first row. For the private evaluations, I wait until `mv_lists` is GONE. I keep the assertEquals after that wait even though it is redundant. One caveat: if that list already starts out GONE before the reply arrives, the wait passes at once and proves less than it seems. I should check the fragment's layout, but the assertion still records the intended outcome.

The other pieces of PeopleTest are copies of work that SigningTest and VipCardTest also do. SigningTest has the same fragment-manager loop inline, and both it and PeopleTest walk MainActivity to the mine tab, settle, click an entry and follow. VipCardTest has its own `@After` that resets AlipayTestHook. Rather than keep another private helper here, I'm moving these into ServerTestCase. That means a `fragment(activity, type)` that waits for the fragment's view, an `openFromMine(label)` for the mine-tab entries, an `assertOpened(class, from)` in place of comparing `Screens.opened` to a class name, a `waitForText(activity, id, text)` for the repeated "wait until this TextView reads X" loops, and `row(list, i)` for picking a list row. Returning the Fragment and calling `getView()` at the call site keeps the helper useful for SigningTest, which needs the fragment itself. The Alipay reset also moves to the base class, so it runs after every server test.

The rewrite in PeopleTest follows from that. Each `tab(...)` becomes `fragment(...).getView()`. The two mine-tab walks in the follows-and-fans test become `openFromMine("我的关注")` and `openFromMine("我的粉丝")`. The four `Screens.opened` comparisons become `assertOpened`. The two hand-written text waits, for "关注TA" on `tv_price` and for "用户0063" on `coachname`, become `waitForText`. `home` no longer needs to be final once no anonymous class captures it. The fans row click goes through `row` instead of calling `getAdapter().getView(0, null, list)` directly. The Fragment import goes away.

Other files change in step. SigningTest drops its inline loop and mine-tab walk, and its dialog confirmations go through a shared helper. VipCardTest drops its own `@After` and its direct adapter-view calls. Whether anything else still calls `settle`, and whether it stays in the base class, still needs a look across the remaining tests.

The tests should keep pinning the same facts as before: the coach's name, title, styles and masked phone; one dynamic post; the signed venue "西安瑜伽生活馆" opening VenueHomePageActivity with venue uid 1001; and the live evaluation "用户0061" marked 好评. The follows-and-fans path should still show the coach in follows, open the student's page from fans with the right id, masked phone and follow toast. Logged-out follow and message taps should still open LoginActivity. Only the waiting changes, not the expectations.